The service detail screen still builds its profile pop-up from the old profile dialog class. The profile and settings screens are being reorganised, and that dialog now lives in the profile package under a user-specific name. The service detail screen should keep showing the same profile pop-up for users it links to. It should not depend on the old name, so the app still builds and behaves as before.

ServiceDetailActivity keeps a lateinit profileDialogFragment typed as ProfileDialogFragment. It creates that fragment once in onCreate, right after setting up the action bar, and reuses it whenever it has to show someone's profile. The dialog now goes by UserProfileDialogFragment in id.code.onta.android.activity.profile, which probably makes room for the other profile screens in that package, such as the privacy setup activity that settings opens. So this screen has to follow the new name, or it stops compiling.

I change only three things: the import, the property type and the construction in onCreate. The lifecycle stays as it is: one instance created early and reused. I am not adding a factory or new arguments, because the call sites that show the dialog should work unchanged, provided the renamed class keeps the same public surface. That still needs a check, along with a project-wide search for any other user of the old name. The settings test that lands alongside this covers the drawer side. For this screen, the build plus a check that the profile dialog still opens from service detail is enough.